The place-selection listeners use placeholder parameter names like paramTextView, paramInt and paramKeyEvent in their callback methods. This makes the callbacks hard to read and maintain. They should use names that say what each argument means, matching Android's own conventions, with no change in behaviour.

PlaceSearchEditorListener.onEditorAction takes (paramTextView, paramInt, paramKeyEvent) and checks paramInt against EditorInfo.IME_ACTION_SEARCH before hiding the keyboard through the InputMethodManager. The name paramInt hides the fact that it is the IME action id. That makes the search check read like a magic comparison. I'll rename the parameters to view, actionId and event, which are the names Android's TextView.OnEditorActionListener documentation uses except that it calls the view v, and update the one comparison that reads actionId.

Renaming parameters doesn't change the override signature, because Java matches on types and not on names. So the listener still binds and behaves exactly as before, and only the names in the method body need updating. PlaceItemClickListener gets the same treatment: parent, view, position and id, with the places.get lookup now reading position. The other listeners in this package probably need the same look. No new test is needed beyond confirming the build. Existing behaviour, meaning the search action hiding the keyboard and the item click delivering the result and finishing, should still pass unchanged.